The nudges screen needs to show nudges grouped under one header per calendar day, newest first. Today a nudge only carries a raw creation timestamp, with nothing that gives the day it falls under. Adding this must not change the JSON the model serializes.

AlertMinifiedResponse is a Jackson-serialized data class. It includes non-null fields, ignores unknown properties, and stores createdTime as a nullable Long in epoch milliseconds. The new NudgesViewModel builds a sectioned list, sectionItemsData, with one header per day. That grouping needs a Date for each nudge, and I would rather not scatter null checks and Date construction through the view model. So I am adding a computed property, createdTimeDateForGrouping, to the model. It returns Date(createdTime ?: 0L), which means a missing timestamp groups under the epoch day instead of throwing.

Because it is a get-only property with no backing field, I mark the getter with @get:JsonIgnore. Otherwise Jackson would serialize it and add a field to the payload and to any cached JSON. A test should check three things: serialization leaves the field out, a null createdTime gives Date(0), and a real timestamp gives the matching Date. It is probably also worth confirming that the grouping in NudgesViewModel formats these Dates by day.